The app's single ad entry point keeps its own list of the SDK's raw position keys and converts each key into a position id on every request. The rest of the app should have one shared set of ad-position constants, and the ad call should use them. That keeps the key-to-id mapping in one place and prevents it from drifting. Each type from zero to nine must still fetch the same ad position as it does today.

Today `AdManager` builds its `positions` array from `PlateTools.PLATE_ZERO` through `PLATE_NINE`. In `request` it runs `PlateTools.decryption(positions[type])` before passing the result to `PlateTools.getPlateBeanByPID`. The conversion from key to id therefore happens inside this object, while other parts of the app, such as the splash path, do the same conversion separately. I want the array to hold `BaseAdLoader.ZERO` through `NINE` and pass the entry straight to `getPlateBeanByPID`. Those constants probably already hold resolved position ids, likely produced through the new `PlateConfig.getString`, which wraps `PlateTools.decryption`. I still need to confirm that against `BaseAdLoader`. If they are already ids, keeping the `decryption` call would convert twice and look up a bean that does not exist, so the call has to go along with the import change. I could instead keep the `PLATE_*` keys and convert locally, but that keeps a second copy of the mapping, which is the thing I am removing.

The `adsOn` gate and the builder chain stay as they are. The index still comes straight from `type`, so a value outside zero to nine behaves as before. The class doc should point at the new constants. Any other caller that still converts `PLATE_*` keys itself needs a look. A test should confirm that, for each type from zero to nine, the id handed to `getPlateBeanByPID` equals what decrypting the matching `PLATE_*` key produced before. That shows every ad slot still loads the same position.